EventStream can take published values and hand them to consumers registered through aD, but almost everything its callers actually use still throws UnsupportedOperationException. That includes subscribe (with and without an error handler), forEach, map, filter, ofType, peek, doOnNext, onEach, observeOn and share. Any caller that builds a pipeline on a stream, or simply subscribes to one, fails immediately. Subclasses that rely on EventStream for subscriptions fail the same way. These everyday operators should work on the existing publish-and-subscribe model, so that values published to a stream reach the consumers of the streams derived from it.

Right now EventStream keeps a CopyOnWriteArrayList of consumers. aD adds a consumer to it, and publish hands each value to every one of them. A already builds on that model to drop repeats. Every other entry point throws: subscribe, forEach, the transforming operators and share. So the only working path is a caller that uses aD directly. Completables also overrides subscribe with its own throwing version, so even there subscribing fails.

The cause is plain: the operators were never written against the subscriber list, although everything they need is already there. Each derived stream can be a fresh EventStream that subscribes to this one through aD and publishes what it should pass on. filter publishes when the Predicate accepts the value. ofType publishes when the class's isInstance is true. map publishes the function's result. I also want map to accept a CheckedFunction as well as a java.util.function.Function, since callers probably pass either. I adapt it with a method reference. observeOn wraps each publish in executor.execute. peek, doOnNext and onEach hand the value to the Consumer first and then publish it downstream. I prefer this to a separate operator chain or wrapper type because it reuses publish and the thread-safe list, and it mirrors how A already behaves. The three peek-style methods have the same body. I could route them through one helper, but keeping them parallel is clear enough for now.

Subscriptions should be disposable. subscribe makes a StreamSubscription and sets it to whatever aD returns, so disposing it ends delivery. The two-argument subscribe just delegates. publish raises no error of its own, so there is nothing to route to the error handler, and I document that it is never called. forEach is subscribe under another name. share can return this, because a subject already multicasts each value to all its subscribers; there is no upstream to connect once.

Where the argument's type is something I can't honour, I keep throwing rather than guessing. A scheduler that is not an Executor throws in observeOn, and an action that is not a Consumer throws in the peek family. That way an unsupported caller fails loudly instead of silently dropping values. Other edge cases follow from the model. The stream is hot, so values published before a derived stream exists never reach it. Delivery is synchronous except through observeOn. Because the list is copy-on-write, subscribing during a publish is harmless. Each derived stream stays subscribed to its source for as long as the source lives, which I should revisit if long-lived sources with many short-lived pipelines turn up.

Elsewhere, Completables' throwing subscribe override has to go, so it inherits the working one; it is a bagk, and through that an EventStream. Its class comment should then say that its own factories, typed operators and other subscriptions still throw. The class comment here needs to name the new subscription routes and operators. I should probably also check callers that pass schedulers, to see whether any of them pass something other than an Executor.

A test should publish a few values and check several things. filter passes only the accepted ones. ofType passes only instances. map works with both a Function and a CheckedFunction. peek, doOnNext and onEach call the action before the downstream consumer sees the value. observeOn delivers through a recording executor rather than inline. Disposing a subscription from subscribe or forEach stops delivery. share returns the same instance. Subscribing to a Completables no longer throws.